Many UI tests open the app the same way: they launch it, tap "use app without logging in" on the login screen, and wait for the category screen. That three-line sequence is copied into the gallery tests and several other test classes. It should live in one place, so that a change to the guest entry flow is made once and each test reads more clearly.

In the gallery tests, two tests build the main screen by hand. Each calls AppTestSupport.launch(), clicks R.id.use_app_without_logging on the returned Activity, and passes it to AppTestSupport.next to get a SelectCategoryActivity. The same sequence appears in MenuTest, PaintingTest, EffectPostTest, FavouritesTest, MyWorksTest and NotificationTest. AppTestSupport already has a nearby helper that ends with next(login, SelectCategoryActivity.class), but that one probably goes through a logged-in path, so it does not fit the guest case. I'll add a separate static helper beside it that runs the guest steps and returns the SelectCategoryActivity.

Each call site then becomes a single call. What follows stays in each test, such as dismissing the notification dialog or tapping tab_gallery. In the gallery tests, the `login` Activity variable is no longer needed. Whether the Activity import is still used elsewhere in that file needs a look before I remove it. In the other test classes, imports of Activity, launch and next become dead wherever they were used only for this sequence. The behaviour of the tests should not change, so the existing assertions are the check: they should pass as they did before.